The registration response handler and similar callbacks across the app pass raw numbers to Android APIs. They use 0 for toast duration and 67108864 for the intent flag. Readers have to decode these from comments or memory. The code should use the platform's named constants so its intent is readable, with behaviour exactly unchanged.

When the server returns code "1", RegisterResponseCallback shows a toast with the entered email. It then starts LoginActivity with a flag of 67108864, carrying an empty "from" extra, and finishes. On failure it shows the err_server toast. The toasts pass 0 as their duration. 0 is Toast.LENGTH_SHORT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the current comment already states. I swap each literal for its named constant. That keeps the values identical, so there is no runtime difference. The comment that translated the number then becomes redundant, so I trim it to just describe the effect.

The same pattern runs through other callbacks. Examples are LoginResultHandler's 603979776, which is CLEAR_TOP | SINGLE_TOP, and the many duration-0 toasts in SplashActivity and the rating and profile handlers. I'll update those together for consistency. Nothing behavioural needs testing beyond a compile. A quick check could confirm the register success path still reaches LoginActivity with the screens above an existing LoginActivity cleared.